Several generated data-binding classes, including DetailsBinding2, no longer compile. Each has a second `inflate(LayoutInflater, ViewGroup, boolean)` header that starts but never closes, plus a block of repeated imports. The classes should compile again with exactly one working `inflate` overload.

In DetailsBinding2 there are two `inflate(LayoutInflater, ViewGroup, boolean)` declarations. The first is a one-line signature whose body returns `ViewDataBinding.<DetailsBinding2>inflateInternal(...)` for `R.layout.fragment_multicurrency_add_money_base_currency`, but it never gets a closing brace. The second declaration begins inside it, and Java rejects that, so the class does not compile. The same pattern appears in DualTabPagerBinding, ItemListBinding and ToolbarContentBinding2, so I will fix all four together.

I am keeping the wrapped version, which calls `inflateInternal` with the type argument inferred. It probably matches the formatting of the rest of the file, and it loads the same layout, so the other copy adds nothing. There is also a block of imports that repeats imports already present. `Nullable`, `ViewDataBinding` and `R` are clearly imported elsewhere in the file, and `LayoutInflater` and `ViewGroup` probably are too, which I still need to confirm before deleting those lines. Repeated identical imports are legal but are just noise, so I am removing them.

For testing, the main check is that the module compiles. A simple inflate test should also confirm that each binding still inflates its own layout and attaches to the given root.